FoundationDetailActivity keeps its screen state private, and the same holds for several other wish, community and foundation screens. Unit tests in the same module cannot read or set that state, which includes the loaded foundation, its id, the request parameters, the selected friends and the friends list. We want tests to inspect and prepare this state directly, without widening access beyond the module.

Right now foundationData, binding, requestParams, foundationId, selectedFriends and friendsList are all private in FoundationDetailActivity. A test that wants to check which access token and language go out in requestParams, or which friends end up selected before a share, has to go through reflection or drive the whole UI. requestParams is built once, when the activity is constructed, so the token in it is whatever preferenceHelper held at that moment. That is exactly the sort of thing a test should be able to read back. I'm changing these members to internal instead of public so that only code in the same module, tests included, can reach them. Other apps and modules still can't see them. I'm also not adding getters or a test-only interface, because that would add surface to maintain for no gain.

The members the tests don't need, such as pubNub, the adapter, sourceType and launchedFrom, stay private. The same visibility change goes into FragmentCreateWish, CreateWishesActivity and FragmentCreateCommunity, and into other screens too, so they all behave the same way. Behaviour doesn't change at all, only access does. A test should confirm that requestParams holds the token stored at construction with "language" set to "en", that foundationId starts at 0, and that selectedFriends and friendsList start empty and can be filled from a test.